Several methods in MFPlugin store a result in a local variable only to return it on the next line, for example the branch name in the branch lookup and the value in the tag-name comparator. This adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In the branch lookup, when the tag is non-null and its type is CVSTag.BRANCH, the code puts tag.getName() into branchName and returns it. In the comparator that sorts CVSTag objects by name, it puts name1.compareTo(name2) into comp and returns that. Neither local is used for anything else, such as logging, so each one is pure clutter. I am returning the expressions directly. The same cleanup is going into the related helper, element, converter and team-support classes, so the pattern should be gone everywhere.

I am keeping name1 and name2 in the comparator. They make the comparison easy to read, and inlining them gains nothing. The change has to be semantics-preserving. Each expression is evaluated once, in the same order, so exceptions and null handling stay as they are, and the surrounding catch of Throwable behaves the same. Existing tests for branch resolution and tag ordering should pass without edits. No new test is needed beyond compiling and running them.